The permission wrapper package declares its own aliases for PermissionX's request classes: PermissionBuilder, plus PermissionRequest, PermissionRationaleDialog and PermissionDialogScope. Call sites import these aliases, so readers meet names that look like our own types when they are really PermissionX's ChainTask, ExplainScope and ForwardScope. That makes the code harder to follow and to match against the library's documentation. I want the library's own type names used everywhere, both in the wrapper's public signatures and in the code that calls it. The behaviour of permission requests must not change at all.

Right now the permission wrapper declares four typealiases. PermissionBuilder points at PermissionX's PermissionBuilder. PermissionRequest points at ChainTask, PermissionRationaleDialog at ExplainScope, and PermissionDialogScope at ForwardScope. The Chain class takes them in its callback signatures: onRationale, onShowRationale and rationale use the rationale alias, and onDenied, onForwardToSettings and denied use the dialog-scope alias. The top-level extension functions show, showRationale and showDialog are declared on the aliases too. The names are misleading. "PermissionRationaleDialog" is not a dialog but a scope that can show one. "PermissionRequest" hides that the type is an interface the library drives. Anyone checking PermissionX's documentation has to translate back and forth.

A typealias is purely a compile-time name, so replacing it with the real type changes nothing at runtime. In this file I import ExplainScope, ForwardScope and PermissionBuilder from com.permissionx.guolindev.request and drop all four aliases. Chain's callback types and the extension receivers then use ExplainScope and ForwardScope directly. I considered keeping the aliases, marked deprecated, while migrating. But they are the whole problem, and every user is inside this project, so a clean removal is simpler than leaving a second set of names around.

Once the aliases are gone, every file that imports permission.PermissionDialogScope or permission.PermissionRationaleDialog stops compiling, so those imports must move to the PermissionX classes. SplashActivity annotates its onExplainRequestReason and onForwardToSettings lambda parameters with the aliases, and MediaBridge uses them in four private helpers. Both need the new names. MediaBridge still imports permission.show, which remains valid because the extension keeps its name and only its receiver is spelled differently. The PermissionRequestBase class implements PermissionRequest, types its delegate with it, and builds the two scopes as PermissionRationaleDialog(pb, this) and PermissionDialogScope(pb, this). Those become ChainTask, ExplainScope and ForwardScope. While I'm there I'll rename the fields settingsHelper and storageHelper to explainReasonScope and forwardToSettingsScope. The old names describe neither what the fields hold nor what getExplainScope and getForwardScope return. The fields are @JvmField, so any Java code reading them by name would break. I still need to search the project for other references to these aliases and field names before finishing.

There are a few edge cases. The file keeps using the name PermissionBuilder, and the alias carried the same name as the library class, so Chain(internal val builder: PermissionBuilder) just resolves to the import now. Code elsewhere that imported permission.PermissionBuilder would break, so that also needs a search. The two show extensions on different receivers still don't clash, because Kotlin resolves overloads by receiver type.

For testing, there's no new behaviour to pin down. The main check is that the project compiles. Beyond that, a test could drive Chain through onRationale and onDenied and confirm that the callbacks receive the ExplainScope and ForwardScope from the builder. It should also confirm that getExplainScope and getForwardScope on a request step return the same instances created in its constructor.